When a guest sets a minimum or maximum price in the units filter, the unit search ignores it. The homes returned are not limited to that price range. Searches should respect the chosen price range so the results match what the guest asked for. Callers should also be able to add extra analytics fields to the search analytics parameters.

The search request built in BookingDataViewModel already reads pets from the guest filter and several fields from unitsFilter.value: minBedrooms, minBathrooms and the amenity names. It never passes minPrice or maxPrice, so any price bounds the guest picks are silently dropped. The fix is to map minPrice to rateMin and maxPrice to rateMax, right next to the bedroom and bathroom minimums. Both are nullable through the safe call on unitsFilter.value, so an unset filter or an open-ended bound leaves the rate unconstrained. I still need to check that the request type takes rateMin and rateMax with matching types.

buildAnalyticsParams already builds a mutableMapOf but hands it back as a read-only Map. Some caller probably wants to add event-specific keys, so I'll widen the return type to MutableMap rather than have callers copy it. A test should check that the price bounds reach the request and that a null filter sends null rates.